Our painters and image composables pass color filters around as a local wrapper type, ClickHandler2, whose name says nothing about what it is. That keeps them out of line with the standard Compose ColorFilter, so filters cannot be shared with Compose APIs directly. The painters, paint state and composables should accept Compose's ColorFilter, and drawing should look exactly the same as it does now.

Today DrawablePainter.applyColorFilter takes a ClickHandler2 and gives the drawable that wrapper's colorFilter field, or null to clear an earlier filter. PaintState does much the same with the wrapper's nativeFilter field. ProgressCallback, the tint holder built from a color and a blend mode, subclasses ClickHandler2. So the whole chain depends on a private type. That type mirrors Compose's ColorFilter but cannot be used with it.

I'll change these signatures to androidx.compose.ui.graphics.ColorFilter and get the platform filter through AndroidColorFilter_androidKt.asAndroidColorFilter. I'll keep the null check so a null filter still clears the drawable's filter. I won't keep a field on a wrapper. The same change of type has to go through PaintState, CrossfadePainter, CachedPainter, BlurShadowNode.draw, ContentCard, the remembered casts in ContentComposables, ImageContent and ChatCallLambda, and ProgressCallback's superclass. Tests should check two things: a tint filter reaches the drawable as an equivalent android ColorFilter, and null still clears it.